The Realm helper and repository code call queries through unclear single-letter methods such as a, f, d and b. Anyone reading it has to guess what each call does. The code should use Realm's standard, readable query API, with the same behaviour as today.

In RealmHelper, the category lookup builds a query on VideoCategoriesModel and calls a("id", ...) and then f(). In context, these are the id equality filter and the fetch of the first match. Clearing notifications calls d().b() inside a transaction. That is find all, then delete every result. The behaviour is right, but the names say nothing. The same pattern runs through VideoRepository, ScoreRepository, MatchRepository and DeleteLeagueHighlights. There, a is also overloaded for sort, for asFlowable and for beginGroup, so one letter means several different things.

I will rename each call to its public Realm name: equalTo, findFirst, findAll and deleteAllFromRealm. Elsewhere I will use findAllAsync, sort, asFlowable, beginGroup, or and endGroup, and swap the C and z imports for Sort and RealmResults. This is a rename only, so the isClosed guards, the null returns and the transactions stay as they are. The other repositories need the same treatment. A test should check that a category lookup by id returns the stored row or null, and that the notification table ends up empty.